Upgrading from an older database version leaves the reply table without columns the app expects. Right now the upgrade for subject replies only ever adds the "is enshrined" column when the old version is below 66. A database older than 36, 43 or 59 never gets the gratuity, agreement or role id columns it is missing. Upgrades should bring any older database fully up to date in one pass, whatever version it starts from. The temporary reply table also misses the role id column when starting below 43. Reply objects that compare equal should also behave consistently in hash-based collections.

In `getUpgradeTableSql`, the first check is `oldVersion < 66`, and it returns straight away. Every version that would match the later `< 36`, `< 43` or `< 59` branches is also below 66, so those branches can never run. An old install only gets `COLUMN_isenshrined` and silently misses `gratuitymoney`, `gratuitynumber`, `agreement` and `roleid`. The doc comment describes this first-match behaviour, so it has to be rewritten as well. I'll make each condition an independent `if` that appends to a string, instead of reordering the `else if` chain. Reordering would still pick only one branch, and each version threshold needs its own columns. I'll return null when nothing was appended, so the existing "null means no change" contract still holds for 66 and above. The result can now hold several `;`-terminated statements. The `< 36` branch already returned two, so the caller probably splits or executes multi-statement strings already, but I'll take a look there.

The sibling `SubjectReplyTemporaryInfoImpl` uses a different structure. It already bundles the columns for below 43, but its `< 43` branch leaves out `roleid`, which only the `< 59` branch adds. That branch returns first, so a temporary table older than 43 never gets `roleid`. I'll add it to the `< 43` string and change that comment to say four columns.

Separately, `equals` compares `replyid`, but there is no matching `hashCode`. Equal replies can then land in different hash buckets. Returning `replyid` fixes that cheaply.

Tests should pin these cases:
- oldVersion 30 yields all five ALTERs, with isenshrined first.
- oldVersion 40 yields isenshrined, agreement and roleid.
- oldVersion 50 yields isenshrined and roleid.
- oldVersion 60 yields only isenshrined.
- oldVersion 66 yields null.
- For the temporary table, 42 yields four statements including roleid, 58 yields only roleid, and 59 yields null.
- Two replies with the same `replyid` have equal hash codes.